When an ad fetch fails with an AdapterUnsupportedException or ClientException, the retrying ad loader keeps retrying instead of deactivating. Those failures arrive wrapped by the async stage. Hard failures should stop the loader so it doesn't spin on errors that can't recover.

Today onFetchError matches on the throwable itself. Because the fetch runs in an async stage, the throwable it receives is probably a wrapper such as a CompletionException, with the real exception as its cause. So the AdapterUnsupportedException and ClientException branch, which logs "Adivery hard exception" and calls loader.deactivate(), likely never runs, and hard failures fall through to the retry path. The other error handler in this class already matches on throwable.cause and deactivates for a ClientException cause. That is the pattern to follow.

I will switch onFetchError to match on throwable.cause and reword the comment in the other handler so it no longer describes the two as inconsistent. One edge case needs care: if something calls onFetchError with an unwrapped exception, the cause is null or something else, and it retries. I should check the call sites to be sure every path goes through the async stage. A test should fail a fetch with a wrapped ClientException and a wrapped AdapterUnsupportedException and assert the loader deactivates. It should also check that a wrapped generic exception still retries.